ActionCacheUtil's save and read methods for the cached HashMap wrap their streams in try-with-resources but also close them by hand inside the block. The read method additionally nests one try inside another for no reason. Clean this up so each resource is closed once and the code is easier to follow.

The save method opens a FileOutputStream and an ObjectOutputStream in a try-with-resources block and writes the map. It then calls close on both streams by hand, even though the block closes them again when it exits. The read method has the same problem: it calls inputStream.close() inside a try-with-resources, and that block sits inside a bare outer try whose only job is to hold the catch for Exception. These stray calls do nothing useful and suggest the author did not trust the construct.

I'll delete the manual close calls in both methods. In the read method I'll also fold the inner try-with-resources into the outer try, so one statement opens the streams, reads the object and catches Exception. Behaviour stays the same in every case. Streams are still closed in reverse order, and any failure to open or read still lands in the same catch, which prints the stack trace and leaves userInfo null. A round-trip test, saving a map and reading it back, plus a read of a missing key returning null, would pin this down.